When a player is in the headspace dimension and breaks a block, the break should act on the headspace itself: the headspace block goes away, and the block at the same coordinates in the overworld stays as it is. The weird block that forms the headspace frame should not be breakable there and should drop nothing, so players cannot take apart or farm the frame.

The test puts a thought stone and a weird block next to each other in the headspace, puts stone at the thought stone's coordinates in the overworld, and points the server player's f_19853_ at the headspace while ability f_35937_ is false (instabuild off, so this is a survival break). Then it breaks both. The likely problem is that the break path resolves the level from somewhere other than the player's current level. That would make it touch the overworld block at the same position. It may also be that WEIRD_BLOCK has ordinary hardness and loot, so the frame can be mined and dropped. I still need to check which of these is the real cause, and the fix should be in the block-breaking logic and the block definition rather than in the test.

The test should pin down four things. The headspace stone becomes air. The overworld stone at the same BlockPos is still Blocks.f_50069_. Breaking the frame returns an empty drop list. WEIRD_BLOCK stays in place. The test resets f_19853_ in a finally block so later tests keep the overworld. Coordinates around 80900 probably keep this test clear of other tests' fill regions.